When the reading screen's settings dialog is open and the screen rotates, the typeface dialog that comes back no longer works properly. Picking a font such as monospace and confirming does not update the page, because the dialog has lost the values it was opened with. The dialog should keep those values across rotation so changing settings still works afterwards.

DialogTypeface1Fragment holds modeDayNight, speed, fontFamily, fontSize, lineSpacing and textAlignment only in fields. newInstance sets them on the new object and never puts them in the arguments bundle. On a configuration change the system rebuilds the fragment with its no-arg constructor and skips newInstance. The fields then come back as 0 or null, and the typeface dialog opened from the restored settings dialog works from empty state. I could move everything into setArguments, which the framework restores on its own. But newInstance and the setters are built around fields, and DialogTypeface2Fragment uses the same pattern, so the smaller and consistent fix is to save these six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh creation still gets its values from newInstance. I'll make the matching change in DialogTypeface2Fragment, which has fontWeight in place of speed, and update each newInstance doc comment to say how the values survive recreation.

Edge case: the string fields may be null. putString and getString handle null, so that value comes back unchanged. The ints come back as the saved values. The test in ReadBookTest should use an ActivityController, open the settings menu, call recreate(), choose the typeface entry from the restored dialog, pick item 3 and confirm, then wait for font-family:monospace in the HTML. ReadBookMode2Test gets the same check for the second fragment.